The temperature area setting repository still writes its error logs through the older logging class, Logger2, while the rest of the app is being moved to the standard common logger. The same mix is present in the disarming, audio, alarm, config, help and async JSON request code. Two logging entry points make output harder to filter and keep consistent, and they keep the old class in use. All logging in this repository should go through the common logger. The failure messages and the fail resources set on the live data should stay exactly as they are now.

Today TemperatureAreaSettingRepository imports com.dallatia.common.log.Logger2 and calls Logger2.e in three kinds of place. One is the onError of the load subscription, which logs "loadData Failed >>>" with the throwable and then sets Resource.newIdleFail with the exception message. Another is the save path, where a response that is not a success logs "saveData Failed >>>" with the response's toString, and onError logs the throwable; both then set Resource.newSaveFail. The third is the per-item save around line 625, which repeats that pair through an RxJava Consumer and liveData2. Nothing here is broken as behaviour. The issue is consistency: the app is moving from Logger2 to com.dallatia.common.log.Logger, and this file is one of the holdouts.

I plan to swap the import and rename each call site from Logger2.e to Logger.e. I keep the same TAG, the same message text and the same string concatenation. A wrapper or an alias would keep two names for one job and defeat the purpose, so a direct rename is the cleaner fix. Every use here is the two-argument e(tag, message) form, which the other files also call on Logger, so the signature should match. Other files use the varargs formatting form, Logger.e with "%s", and the d, w and i levels on Logger. That suggests Logger offers the same surface, though I still want to confirm that against the class itself.

Edge cases are minor. The message strings are built before the call, so whether Logger formats them with "%s" does not matter for this file. The liveData and liveData2 updates after each log call stay untouched, so the UI sees the same idle-fail and save-fail states. I have to catch every Logger2 reference in the file, or it will not compile once the import is gone.

The same rename goes into DisarmingRepository, AudioSettingRepository, AlarmSettings, AppConfig, HelpFragment and AsyncSetJsonRequest, plus the other remaining callers. A project-wide search for Logger2 should come back empty. There is little behaviour to test. A build is the main check, and if there is a repository test, it should confirm that load and save failures still produce newIdleFail with the error message and newSaveFail.